The codebase returns a unit-like singleton, oj.y_2.a, from coroutine collectors, composable lambdas and function-type implementations instead of Kotlin's standard kotlin.Unit. The standard Unit should be used everywhere. Readers then see plainly what these functions return, and callers that compare or cast results against Kotlin's own Unit behave as expected.

Right now PinFlowCollector fills its default result with y_2.a in both branches. The event branch keys on event.key and the String branch on the string itself, each matching "walletRegister" or "pinSet". In both branches the default is replaced only when navigateAfterRegistration hands back COROUTINE_SUSPENDED. The comment also says the collector returns y_2.a at once. Code elsewhere in the coroutine machinery probably expects kotlin.Unit.INSTANCE as the "done" value, so a separate singleton is at best confusing and at worst a mismatch. I'll swap the import to kotlin.Unit, use Unit.INSTANCE as the default in both branches, and update the comment to match. The suspension check and the key matching stay as they are.

I'm choosing a direct replacement at each use site over keeping y_2 as an alias that forwards to Unit. Leaving the alias would keep two names for one idea. The same swap is needed across many other files: MappingFlow, SuspendingPointerHandler, BindingAction, the composable lambdas, and more. Local variables typed oj.y_2 need their type changed to kotlin.Unit as well. Once every use is gone, I need to check whether oj.y_2 is still referenced anywhere before I remove it. A test should pin down three things. A "pinSet" or "walletRegister" key that doesn't suspend returns Unit.INSTANCE. A suspending call returns COROUTINE_SUSPENDED. Any other key returns Unit.INSTANCE without navigating.